The pause, init and resume work that AdInventoryImpl hands to the MetricsSink traces is hidden behind small numbered helper classes (DeferredActionSupplier, DeferredTask, MultiActionSupplier) whose names say nothing about what they run. Anyone reading onPause, the init path or onResume has to jump to another file to learn that they refresh, initialize or resume the ad controller. The trace bodies should be readable where they are written, with the same behavior and the same trace names.

Right now onPause builds a DeferredActionSupplier(1, this), initialization passes a DeferredTask built from this, suppressIntersticial, consentStatusChanged and adProviderProxyFactories, and onResume passes MultiActionSupplier(1, this). Each is given to performanceTracker.trace under "OnPauseInventory", "InitInventory" or "OnResumeInventory". The integer argument and the grab-bag constructors suggest shared dispatcher classes that pick an action by index, which is why the call sites are opaque. My plan is to pass inline lambdas that act on adController directly: refresh() on pause, resume() on resume, and initialize() through apply on init, so the trace gets the controller back. The trace names stay the same.

Before I delete the imports, I need to confirm what each helper actually does for these indices. I also need to check whether DeferredTask really uses suppressIntersticial, consentStatusChanged and adProviderProxyFactories. If it does, initialize() has to pick them up some other way. The trace signature probably accepts a Kotlin function type, and I have to check that the lambda return types fit it. With the safe call, a null adController means nothing runs, so the lambda returns null, and that should match what the helpers did. Once no other caller uses these helper classes, they can go away with this change. Tests should pin down that each trace name still wraps the matching controller call, and that a null controller does not throw.